In the taxi ride screen, opening the notifications/support menu before the order has loaded can crash the app, and a failure fetching support channels goes unhandled. Also, after a drop-off change the old minute ETA lingers on screen. Fix these so the screen stays stable and shows current data.

In TaxiRidePresenter, showNotifications fetches support channels and reads taxiOrder.status inside the success callback. taxiOrder is a lateinit property, so if the user reaches this before any order is bound, the read throws. The subscription also passes only a success handler, so an error from getSupportChannels has nowhere to go and probably ends up as an unhandled error. I'll return early when taxiOrder isn't initialized, and switch to the two-callback H form with analytics.handle for errors, matching the drop-off update flow just above. In that drop-off update, dropOffEta is reset before bindOrder, but etaMinutes is not, so the old minutes value can survive. Resetting it too should make the binding recompute it from the new order.

The find-ride presenter has the same pattern in onMenuClick and the same ETA reset, so it needs the same guard, an error handler, and a reset of shareDropOffEta. Tests should check that showNotifications does nothing before an order is set, that a support-channel error reaches analytics without crashing, and that etaMinutes is recomputed after a drop-off change.